When a player taps LATER on the last notification in a circular push, the entry should come back after the later interval, even if the game's process restarts in the meantime. Currently the stored index ends up pointing before the first entry, so the resumed notification is wrong or fails. Deferring the final entry should behave the same as deferring any other entry.

In NotificationMessageReceiver, the index into notificationData comes straight from the "key_notification_data_index" preference, and nextIndex = (index + 1) % count is then stored through setDataIndex. Showing the last entry therefore wraps the stored index to 0. A LATER click steps the stored index back by one so the deferred entry is shown again, and that turns 0 into -1. An in-memory receiver might still hold the earlier text, but after a process restart a fresh receiver reads -1 and indexes the array with it. The fix I want is to normalise the value where it is read, as (stored + count) % count, so -1 maps to count - 1. Handling it on read, rather than changing how LATER decrements, covers any value already persisted as -1. Values from 0 to count - 1 are unchanged by the wrap, and nextIndex is still computed from the normalised index, so the cycle keeps going after the deferred entry is shown.

The existing test laterInCircularPushShowsTheSameEntryAgain only defers the first entry. I will extend it. Mark entry B with a circle field, let a day pass, unlock, and check that B is posted. Then tap LATER, destroy the service controller, clear singletons, start again, let the interval pass, unlock, and check that B comes back.